On the group admins screen, tapping a member row does nothing. The member adapter's click handler only reports the tap to analytics, and its click-listener setter throws the listener away. The activity also has no supported way to build the adapter, give it rows and a search word, or hand it the view model. The screen needs to respond to taps so the user can pick or unpick members as admins, with search highlighting working on the member list.

Right now GroupAdminsMemberAdapter has public fields for context, items, keyword and viewModel, but no constructor that takes a Context and no setters. The row's onClick only calls SensorsDataAutoTrackHelper.trackViewOnClick. setItemClickListener takes an empty ItemClickListener interface and ignores it, and the comment above it says the callback is unused. So a tap never gets back to the activity. The activity creates the select-member adapter with a Context, and this adapter probably gets created the same way, so it needs a constructor that matches.

My plan is to give the listener interface a real method, onItemClick(View, int), and store it in a field. In the click handler I call it with holder.getBindingAdapterPosition(), not a position captured at bind time, so the index is still right after notifyDataSetChanged. I null-check it and keep the analytics call. The interface gets a new name, MemberItemClickListener, so it can't be mixed up with the select adapter's SelectMemberItemClickListener, which gets the same treatment. I also add the Context constructor, getItems, a setItems(items, keyword) that turns a null keyword into "" before highlighting and then refreshes, and setViewModel. Every caller of the old interface name has to switch to the new one. A test should check that a tap sends the listener the current adapter position, that a null listener doesn't crash, and that setItems with a null keyword stores an empty string.